The pay-fee transaction detail screen hands its view setup and its argument loading to the DexWall runtime, so neither can be read, stepped through or changed in this source file. I want both written out plainly here, behaving as before, as the sibling detail fragments are.

Today `onViewCreated` only calls `DexWall.cV(this, view, savedInstanceState, 5827)`. The lazy `data` property gets its value from `DexWall.cL(this, 5826)` and casts that to `ResGetTransactionDetail_PayFee`. What the fragment needs is simple. In `onViewCreated` it calls `super.onViewCreated` and then passes `data` to `mViewModel.setPayFeeTransactionDetail`. The `data` initializer reads the `FIELD_DATA` entry from `requireArguments()` and casts it. Once nothing else refers to DexWall, its import can go.

The sibling fragments read their arguments with the nullable `getSerializableObject` helper followed by `?.let`. Here `data` is a non-null lazy value, so I keep a plain `getSerializable` with a hard cast. A missing bundle still fails through `requireArguments`, and a wrong type fails through the cast, rather than the fragment quietly showing nothing. Because `data` is lazy and first read in `onViewCreated`, the arguments are attached by then. A test should create the fragment with a pay-fee object under `FIELD_DATA` and check that the view model receives that same object once the view is created.